The command tests for Cozy Core carry bare section markers such as "// P2", "// P3", "// P4", "// P6" and "// P5, as typed at the console." These labels point to a numbering scheme that nothing in the project explains, so a reader cannot tell what they mean. They should go. Where a marker also carries a real explanation, such as the note that the selftest is run from the console, keep that explanation in plain words. The aim is tests that read on their own.

CommandTest groups its tests under short comments: "// P2" above the give tests, "// P3" above place, "// P4" above visit, "// P5, as typed at the console." above the selftest test, and "// P6" above the suggestion test. The P-numbers say nothing a reader can use. The test names already describe each group, for example giveHandsLanternsToAPlayer, placeSetsANamedLantern, visitBringsAFoxThatRestsByTheLantern and suggestsWordsStylesAndKinds. The labels probably came from some earlier planning outline, and they will go stale or mislead once that ordering stops being relevant.

I will delete the bare markers outright. I will not swap them for new section headings, because the test names carry that meaning already and headings would only be more comment text to keep up to date. The one exception is the selftest comment. "As typed at the console" is real information: selftestPassesOnAFreshServer drives the command through console(...), not through run(p, ...) with a player. So I keep that part as "// As typed at the console." and drop only the P5 prefix.

No assertion, expected message or test method changes, so behaviour and test outcomes should stay exactly as they are. No other file changes alongside this one. No new test is needed for a change that only touches comments.